This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are being moved onto. It still calls the old method names, reads the old loader field, and copies the source playlist's metadata through old field names. As a result it will not build against the current Playlist class. It should load, age-check, save and expand playlists exactly as before, using the same calls and metadata fields as its sibling managers.

Right now this manager builds a `Playlist.PlaylistExpander` from the source playlist's id and `title`. It copies `creator`, `info`, `annotation` and `image` onto the expander and calls `addTracks(...).build()`. On the load side it calls `read`, measures age against `lastModified`, and builds the result with `createPlaylist`. It saves with `write`. The sibling managers are moving to the current names: `load` and `save`, `timestamp`, `getPlaylist`, `expand`, an expander built from the playlist's `folder`, and `imageUrl`, `description` and `link` on the expander. This class has to follow them or it stops compiling.

I am renaming and remapping, not restructuring, so the control flow stays as it is. `now` is still captured before the load. The age check is still `maxAgeMilliseconds <= 0` or `0 <= age <= maxAgeMilliseconds`, so with a positive `maxAgeMilliseconds` a file stamped after `now` still counts as stale. The cancelled and `hasFailed` guard is unchanged, and SAVED and FRESH are still set where they are now.

The metadata mapping needs the most care. I am matching `creator` to `author`, `info` to `link`, `annotation` to `description` and `image` to `imageUrl`. Those pairings are my reading of what each field meant, so I should confirm them against Playlist. Building the expander from `folder` instead of `title` is probably what the constructor's second parameter now means, since every sibling passes `folder`; I should check that too. A test should expand a source playlist and assert that the id, folder, author, link, description and imageUrl carry over. It should also pin the stale and fresh boundary against `timestamp`, and check that a save followed by a load round-trips.